In camera settings, the "AR delete" switch row shows whenever online config is enabled, even if the AR switch row itself is hidden. It also shows whenever the AR row is visible, even with online config off. The delete option should only appear when both hold, so users never see an AR control that doesn't apply.

Right now the block that reveals v_ar_delete_line and rl_ar_delete_switch_container, and wires up switch_ar_delete, runs when either DeviceLevelLoader.isOnlineConfigEnabled() is true or the visibility of rl_ar_switch_container is VISIBLE. Because the test is an OR, either condition alone brings up the delete row. That is wrong in both directions. With online config on but the AR row hidden, a delete switch appears for a feature the user cannot see. With the AR row visible but online config off, the delete option also shows, though it probably depends on online config.

The fix is to require both conditions by turning the OR into an AND. The comment above says this check reads the AR row's visibility set just before it, so the order of the two blocks has to stay the same. When the condition fails, the delete row keeps whatever visibility it starts with. I still need to check that its default in the layout is hidden. A test should cover all four combinations of online config and AR row visibility, and expect the delete row visible only when both are true.